The exercise group screen starts loading its exercise list, but nothing stops that load when the screen's view is torn down. If results or an error arrive after the user leaves or the view is recreated, the handlers still run against the adapter and the fragment. Loading should stop when the view goes away, so that late results no longer touch a dead screen or keep it in memory.

Right now loadExercises in ExercisesGroupFragment builds the stream from mInteractor.getExercisesByMuscle(mExercisesMuscleCode), moves it onto the main thread, and subscribes with mAdapter::setData and this::handleError. It drops the returned handle, so nothing can ever cancel it. After onDestroyView the subscription still holds references to the adapter and the fragment, and a late emission runs setData or handleError on a screen with no views. My fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroyView, before calling super. The field is nullable because onDestroyView could run before any load has started. I tie it to onDestroyView rather than onDestroy because a fragment can lose its view and keep its instance, and loadExercises is called in the setup path, so each new view starts its own load.

The same leak is in the other exercise screens. Both list activities should keep the getMuscles subscription and release it in onDestroy. ExerciseInfoFragment should release its records load in onDestroyView. ExercisePresenter subscribes to the event bus in init and should unsubscribe in destroy. The workout list presenter's tutorial checks need an error handler. A test should check that results arriving after the view is destroyed never reach the adapter.